When opening or saving a scenario fails, the user never finds out: the error text goes only to the console. Opening a file that does not exist still goes on to rebuild the program state and restart the run history, so the current scenario can be disturbed even though nothing was read. Failures in open and save should show up as a message to the user. A failed open should leave the current scenario exactly as it was.

Right now the open routine wraps the `FileInputStream` creation and `prop.load` in nested try/catch blocks that only `System.out.println` the exception. It then falls through to `reconstructProgramState(prop)`, stops `app.historyWriter` and creates a new `HistoryWriter`, whatever happened. So a missing file or a read error still reconstructs state from an empty or partial `Properties`. Save does the same console printing for `FileNotFoundException` and for `IOException` from `store` or `close`, so a full disk is silent. I'll show `JOptionPane.showMessageDialog(app, ...)` with the same "error" plus exception text, because `app` is the owning frame and a modal dialog is what a GUI user actually sees.

For open, `FileNotFoundException` returns right away. A load `IOException` sets `prop` to null, and a null check before `reconstructProgramState` returns early. I do it that way rather than returning inside the inner catch so that the stream still gets closed. The close failure in open stays a console print, since the data is already loaded and it is harmless. Save has no state to roll back, so reporting is enough there. The test should save to a symlink pointing at /dev/full and expect a dialog mentioning "No space left". It should then open a nonexistent file, expect the file name in the dialog, and check that the path count is unchanged.